CloudSearchQueryListener implements an interface called dg and overrides methods named a and b. From these names nobody can tell it is a search-box listener, or which method runs on submit and which on each keystroke. It should read as the standard SearchView query-text listener, with the same behaviour.

Today the listener implements android.support.v7.widget.dg. Its b(String) ignores the text and returns false. Its a(String) calls activity.performSearch(q) and returns true. The javadoc refers to "a" and "b", which tells a reader nothing. The same pair of opaque names also appears in ChannelSearchListener. ChannelSearchListener already declares SearchView.OnQueryTextListener but still overrides a and b, so I am renaming to the real support-library names throughout rather than only adding comments. That means SearchView.OnQueryTextListener, with onQueryTextSubmit for the search and onQueryTextChange for keystrokes.

The mapping comes from behaviour. The method that runs performSearch and reports the event as handled is the submit callback. The one that does nothing and returns false is the change callback. Getting this the wrong way round would start a search on every keystroke. That is also what a test should pin down: submitting a query calls performSearch with that query and returns true, and a text change returns false without searching. The import and the javadoc must name the new methods. Any other classes still implementing dg probably need the same rename, which I still need to check.